When the insurance update fails and the user retries, the retry can carry over state from the failed attempt, and offers meant for removal may be sent again. Each submission should start from a clean state so that a retry reflects only the current selection.

In processPetition I show the loading dialog and then recompute which insurances to remove and which to add. The remove list, insuranceOffersToRemove, is cleared only in the onSuccess callback of the shopping-cart removal. So after an error it still holds the ids from the failed attempt. When the user retries, computeInsurancesToBeRemoved probably appends to those leftovers, and the request can repeat or go stale. The comment in onSuccess even says this: after an error the list still holds the ids and a retry sends them again.

I want every petition to start clean. The fix is to call resetValues at the top of processPetition, before computing anything, and not to add more clearing in the error callbacks. One entry point covers every error path. I still need to check that resetValues clears the remove list and the add collections, and touches nothing the UI still needs. I also update the onSuccess comment to match. A test should fail the removal once, retry, and assert that the second request holds only the offers computed from the current selection, with no duplicates.